Several Kotlin files import classes under opaque aliases such as a_2, y_2 and c0_2. That makes call sites like a_2.Builder() or a_2.d(...) hard to read and review. Each import should use the class's real name, with no change in behaviour.

In this file, IFramePlayerOptions is imported under the alias a_2. setupPlayer then builds its options with a_2.Builder(), chaining rel(0), ivLoadPolicy(3) and langPref with the selected locale's language. The alias adds nothing. It only hides which type is in play, and across files a_2 stands for different classes: Timber in some, AppCompatResources in another. The fix is to drop the "as" clause and use the plain name at each call site. I prefer that to picking a clearer alias, because no name clash calls for an alias at all.

The same cleanup runs through the related files: Timber, AppCompatResources, the RxJava Single types, Task and BarcodeScanning. Every use of an alias must be renamed, or the file won't compile. Other files probably still need the same check. Behaviour does not change, so a clean build plus the existing tests is enough to verify it. No new test is needed.